The distribution chart and the wheel groups store a value named "sigma" and expose it through getDistSigma(). That name suggests a standard deviation, but the value is actually a variance. It is computed as αβ/((α+β)²(α+β+1)), it is used as v in the method-of-moments fit, and the wheel nudges it as a variance. The value is also printed in the saved output next to the mean, alpha and beta, so anyone reading the data or the code can misread it. Please rename it throughout so the name matches what the number is. Behaviour and output values must not change.

Right now the chart frame keeps distMean, distSigma, distAlpha and distBeta. When alpha and beta are set, it assigns distSigma = alpha*beta/((alpha+beta)^2*(alpha+beta+1)). That is the beta distribution's variance, not its square root. The drag handler and the wheel handler both use distSigma directly as v in alpha = m*(m(1-m)/v − 1) and beta = (1−m)*(m(1−m)/v − 1). The comment above the drag code already says it treats "distSigma as the variance". So the code is consistent with itself, and only the name is wrong. Because nothing computes incorrectly, the fix is a rename and not a maths change.

I considered the other route the code suggests: keep the name sigma and make it hold a true standard deviation. That would mean taking a square root where it is set and squaring it at every fit. It would also move the wheel step and bounds into different units, and it would change the numbers written to output. Existing recorded data and the tests that expect 0.01 would then disagree. Renaming keeps every stored and printed value exactly as it is, so I rename the field to distVariance and the getter to getDistVariance.

The getter is public and is used outside this class. The wheel group mirrors the field. It resets it to 0 on reset and when a circle is deselected, and copies it from the chart through the getter when the chart closes. The panel prints it tab-separated between the mean and alpha. All of those need the same rename. The tests assert the value through the getter: 0.01 after opening and closing the chart, and the printed line built from the chart's getters. Those call sites must move to the new name too. Since the getter name is the only public surface affected, I will search the project for any remaining getDistSigma callers before finishing.

I will update the comments as I go. The drag comment should stop describing distSigma as "the variance" and just call it the variance v. The wheel comment already talks about "the variance". It describes the range: the value moves by 0.001 per notch and only while it stays strictly between 0.004 and 0.083. The guard expressions keep exactly the same comparisons with the field renamed, so the strict bounds and the positivity checks on alpha and beta behave as before.

On edge cases, nothing changes. The fit still skips updating alpha or beta when the result would be non-positive. Dragging still returns early when chartX is at or beyond 0 or 1. The wheel step is still computed with a float constant added to a double. The starting value stays 0.01, which with mean 0.5 gives alpha = beta = 12, matching the initial distAlpha and distBeta.

A test should pin down that behaviour is unchanged under the new name. After the chart closes, getDistVariance should report 0.01 with the mean taken from the chart. The saved output line should contain the chart's variance in the same column position as before. A deselected or reset group should still print 0.0 for that column. If those hold, the rename is complete and observable output is identical.